The adapter delegates in the catalog, filter, order-status and delivery sub-menu screens refer to the adapter-delegates library through opaque aliases like c_2, d_2 and a_2. These names say nothing about what they are. Readers and the IDE should see the real AdapterDelegates types, so this code can be read, searched and maintained without guessing.

Right now catalogCompilationHeaderAD returns c_2<List<Any>> and builds it with d_2. That call takes the layout id, an `item is CatalogCompilationHeaderUiModel` check, a holder block typed as a_2 that only calls holder.a with an empty lambda, and an inflater lambda. The same pattern runs through the other delegate files: order status, filter tags, header, range, and the sub-menu FAQ. By usage, c_2 is the AdapterDelegate type, d_2 is the DSL layout-container list delegate, and a_2 is its view holder. The unclear names are what cost us here, not the behaviour.

I'll switch the imports to com.hannesdorfmann.adapterdelegates4's AdapterDelegate, DslLayoutContainerListAdapterDelegate and AdapterDelegateLayoutContainerViewHolder. I'll keep every argument and body as it is. I'm not going to rewrite these with the library's higher-level DSL builders, because that would reshape each file. Rewrites also risk drifting in behaviour, such as holder-scoped listeners like CheckedChangeListener and the timer jobs. Generic holders such as AdapterDelegateLayoutContainerViewHolder<OrderStatusUiModel.ReplacementsPay> keep their type argument. Every file that imports pb.c_2 or qb.* needs the same swap. Checks should cover compiling, and that each delegate still matches only its model type.